MsgData stores its message body as an opaque type `t` from package `b.d.a`. Callers and readers cannot tell what the body is. The body should be exposed as Gson's JSON object type, so code that builds or reads MSG/COMM envelopes uses a clear, well-known API.

MsgData holds a version, a type such as MSG or COMM, and a body. The body is typed as `t` from `b.d.a`, a name whose meaning is unclear. The class doc even says the body is "kept as a t". The getter and setter pass this type through, so every caller has to depend on the same unclear class. Since the envelope is JSON-shaped, the body is most likely a JSON object already. Using com.google.gson.JsonObject directly makes the field, the accessors and the doc self-explanatory. I'm keeping the field, method names and null-by-default behaviour as they are and changing only the type.

Everything that calls getBody or setBody, or that builds bodies as `t`, has to move to JsonObject in the same change, so those call sites still need a look. Gson serialization of MsgData should round-trip unchanged. A test should deserialize an envelope with a nested body, check that getBody returns a JsonObject with the expected members, and check that body stays null when it is absent.